The share callback is named `share2` while the JavaScript bridge method that triggers it is named `share`. The two-name mismatch is confusing when reading or implementing the listener. The callback should use the same name, `share`, everywhere it is declared, implemented and called, with no change in behaviour.

Today the listener interface inside JsBridge declares `share2()`, documented as bringing up sharing. The `@JavascriptInterface` method `share()` forwards to `shareDataListener.share2()` when the listener is set. BaseWebActivity implements `share2()`, which builds a ShareDialog on the UI thread from the title, `presenter.getUrl()` and `starUuid`, plus extras when the page supplies them. The activity also calls it directly from `onOptionsItemSelected` for `R.id.web_share`. The `2` suffix adds nothing and hides the link to the JS `share()` entry point.

I'm renaming it to `share()` in the interface declaration, the bridge call site, the activity's override and the menu handler. The dialog logic is left exactly as it is. It is a pure rename, so the compiler will catch any missed spot: the interface no longer declares `share2` and the `@Override` would fail. Other implementers of the listener probably exist and still need a check. A test only needs to confirm that both the menu item and the JS `share()` call still open the share dialog.